The template test for the WeChat template utilities only checks that a newly added template's ID shows up in the listing. It never checks that the listed entry carries the right title, primary and deputy industry, content and example. A listing that returns the ID but drops or mangles those fields would still pass. The test should verify the full listed entry.

Right now `listedIds()` calls `HcWeChatTemplateUtils.getTemplateList("token").getListTemplateList()` and keeps only `getTemplateId`. So `templateIsAddedListedSentAndDeleted` only proves that the ID round-trips. The other fields of `TemplateList` go unchecked, whether that is in the parsing of the list response or in whatever test double backs it (that still needs a look). I want the test to find the entry for the added `TM00015` template and assert on its contents. To do that I'll pull the list call out into a small `listed()` helper and build `listedIds()` on top of it, so the later deletion check can keep using IDs.

The test should check exact values for the title ("模板TM00015"), primary industry ("IT科技") and deputy industry ("互联网|电子商务"). For content and example I'll use contains checks, since those are multi-line template strings. The content should include the `{{keyword1.DATA}}` placeholder and the example should include "订单 42", and the failure message should print the actual string. Using `orElseThrow` when looking up the entry gives a clear failure if it is missing. The double that serves the list endpoint probably has to return these fields, which still needs checking.